The notification settings screen keeps its click handling and its list-building logic inline in the fragment. This is unlike the alarm editor and the other settings screens, which are moving to shared, separately testable handlers. The screen also needs to follow the current helper APIs: the notification-enabled check is now read as a property, and the analytics screen call takes the chapter argument by its proper name. The goal is a fragment that behaves exactly as it does today but matches the rest of the settings code, so the behaviour can be checked outside the fragment.

Right now `onViewCreated` attaches two inline lambdas. The back button calls `presenter.onClickBack()` and `btnValidate` calls `presenter.onClickSave()`. `bind` launches a coroutine that maps each `Communication` to a `CommunicationData`, or starts from an empty mutable list when the input is null, and inserts `CommunicationData(null)` at index 0 as the top row. It then looks at the RecyclerView's adapter. If a `CommunicationAdapter` is already there, it calls `update(data)`. Otherwise it creates one with a listener that forwards to `presenter.onClickCommunication(value, flag)` and the current notification-enabled state, then calls `toggleTopItem(activated)` on it.

I want this logic out of the fragment. The alarm editor already wires its buttons through a listener object that takes the fragment and an index, and the new audience consent screen does the same. The notification screen should follow that pattern. Index 0 maps to back and index 1 maps to save. The list building becomes a function that takes the communications, the fragment and the `activated` flag. Because that code now lives outside the class, it has to reach `presenter`, so the field loses its `private` modifier, as it does in the alarm editor. Inside `launch`, plain `this` is the coroutine scope, so the fragment has to be passed explicitly as `this@HandleNotificationFragment`.

I am not going with a single generic listener that takes a lambda, even though the existing code hints at one. That would only move the lambdas around. It would not give a named, index-dispatched handler shaped like the ones the sibling screens use. The index mapping is the fragile part: if back and save are swapped, the screen saves when the user only wanted to leave.

The helper changes need to be applied in the same pass. `isNotificationEnabled` is now read as a property at both the `onResume` and `onViewCreated` call sites, matching the alarm screen. The analytics call currently passes the chapter as `pageTemplate`, although the value is an `ATIManager.PageChapter1`. It should use `pageChapter1`, and I still need to confirm that is the parameter name `trackATIScreen` declares. The extracted list builder has to keep every detail intact. A null or empty list must still produce the single top row. A rebind after resume must update the existing adapter rather than replace it, so scroll position and toggle state survive. `toggleTopItem(activated)` must run only when the adapter is first created, exactly as it does now.

Tests should check the following. The back button triggers `onClickBack` and the save button triggers `onClickSave`. Binding null yields exactly one item whose communication is null. Binding a list puts the top row first and keeps the list's order after it. A second bind reuses the same adapter instance. The top item's toggle reflects `activated` on the first bind. A communication toggle still reaches `presenter.onClickCommunication` with the value and the flag.